In `onCreateViewHolder` of `SectionedRecyclerViewAdapter`, the local variable `typeView` actually holds a section's title layout resource ID, not a view type. The name misleads anyone reading or maintaining the code, so it should be renamed to say what it holds. Behaviour must not change.

Right now `onCreateViewHolder` loops over `mSections` looking for a section whose `getTitleLayout()` equals the incoming `viewType`. On a match it stores that value in `typeView` and breaks. If the value is positive, it inflates it as a layout and wraps it in a `SectionViewHolder`. Otherwise it hands off to `mBaseAdapter.onCreateViewHolder`. So the variable always holds a layout resource ID, or the sentinel 0. Calling it `typeView` invites confusion with `viewType`, the parameter it is compared against.

I'm renaming it to `titleLayout` so it matches the `getTitleLayout()` accessor it comes from and the way it is passed to `inflate`. This is a pure local rename. The loop, the `> 0` check and the fallback to the base adapter stay exactly as they are, and since the variable is local nothing outside the method changes. No new test is needed. Any existing tests that cover creating holders for section title rows and for base rows should still pass unchanged.